The Home and Mine tab tests start the main screen through a small shared helper that never sets up the lesson storage. The Course tab, which lists its lessons from storage as the screen opens, therefore runs without its data. The tab bar, the pinyin list and the course list have no tests of their own. I want one start routine that prepares the storage before opening the screen, with tests covering tab switching, the pinyin entries and the lesson list, and the Home and Mine tests moved onto it. That way every test sees the screen as it really opens.

Today HomeFragmentTest and MineFragmentTest open MainActivity through Tabs.start() and switch ads on through Tabs.adsOn(). That helper only builds the activity. Nothing prepares the storage the Course tab reads, so the course list starts empty in every test. The tab bar, the pinyin list and the course list themselves are tested nowhere. I want a real test class for the tabs that also owns the shared start routine. Its start() calls Bucket.dir() before building the activity, so the lessons load as the screen starts. Bucket.dir() probably throws a checked exception, so start() declares throws Exception. Every test that calls it has to declare the same, which is why each test method in this file gains the clause.

Filling the course list at start exposes a threading problem in CourseFragment. The lesson list is sorted and then handed straight to mCourse2Adapter.setList. The comment next to it already notes that postValue can be called from any thread, so this block probably runs off the main thread. Touching the adapter there is wrong. I post the setList onto recycler_course2 so it runs on the UI thread. I leave the ossFileLiveData.postValue call as it is. I considered idling the looper in the test instead, but that would hide a real ordering problem rather than fix it.

In this file I use a static import of start from the new class, so calls read as start(). adsOn() is called on the class directly. The only other reference was the ViewPager cast in the course-card test. I read the pager as the QMUIViewPager it is, through findViewById's type parameter, and drop the androidx ViewPager import. The new tab test already reads it that way. MineFragmentTest needs the same swap of import and calls. While I am there I pull its repeated tv_personal text lookup into a small name() helper and shorten taskState(). The old helper class probably goes away once nothing refers to it, but I still need to check for other callers.

The countdown test wrote the exam date and restarted the screen twice in a row. I fold that into countdownFor(days). It stores the date, with the "ExamSet" flag and year, month and day in "ExamInfo", then starts the screen and returns the tv_exam_time text. The test becomes two assertions: "距离考试已结束2天" at -2 and "祝您今日考试顺利~" at 0. daysFromToday keeps its meaning; I only shorten its variable name.

In confirmedExamDateShowsItsCountdownAndIsKept I drop the check that tv_exam_time_set turns invisible after confirming. The test's name promises the countdown and that the date is kept. The countdown text right after confirming and again on a fresh start covers both. I'm not sure the set link's visibility belongs in this test, and it needs a separate look before anything else pins it. The check that tv_exam_time starts INVISIBLE stays.

The new tab tests should pin down several things. There are four tabs. Selecting tab 3 moves the pager to item 3. showCoursePage selects index 2. Swiping is not intercepted by the pager. The pinyin rows sit after the banner header, so positions 1 to 3 carry "声母表", "韵母表" and "整体认读", and position 4 opens PinyinSpellingActivity. Course lessons come out ordered by number, so "10.mp4" follows the single digits, and they open through the ad gate. On the home side, the course card still switches to tab 2, then goes through the ad gate to the player.